The game screen's message handler fields have names that say nothing about what they do. Examples are `chanceScreenHandler`, `slideInHandler`, `autoHandler` and `holdHandler`. Anyone wiring the exit flow, the listeners or the tests has to trace each handler's class to learn its role. The fields should be named after their actual jobs.

In GameScreen, the handler fields don't match the classes behind them. `chanceScreenHandler` is a CountdownHandler. `slideOutHandler` is a ResultHandler. `autoHandler` is a DoubleUpHandler. `holdHandler` is a ResetFaceHandler, which ResultHandler queues on a loss. `spinHandler` is queued by the double-up path. The mismatched names make cancellation code misleading. On exit, ExitDialogListener2 clears each of these handlers except `spinHandler`, and reading it you can't tell which game phase is being stopped. So I'm renaming every field to its role: countdownHandler, revealHandler, resultHandler, doubleUpHandler and loseHandler. I'm not changing behaviour, because the exit listener still removes message 0 from the same set of handlers.

Some class names were just as vague, so I'm renaming them to match: ReelHandler becomes ChanceRoundHandler, BlinkHandler becomes RevealHandler, and BoardHandler becomes HideChanceHandler. Every reference needs updating. That includes ResultHandler, AutoPlayToggleListener, StopReelsListener and the comments that name these handlers, and probably other listeners I still need to check. The existing GameRulesTest cases should keep passing with only the new names.